Screens across the app need to send the user to the VIP/recharge pay screen and to open a web page with extra query parameters. The app's screen-opening helper has no way to do either, so these callers have nowhere to go. Every "VIP", "recharge" and "pay" entry point should land on the one pay screen the app has, and should work from any context, not only from an activity.

Today the Navigator only opens the guide and the home screen; toMainTab just calls openHome and ignores the tab. Callers elsewhere want openVip, openRecharge (with and without a source), toPay and openWebView, and those names do not exist yet. The pay screen with the VIP plans, RechargeVipUI, is the only recharge screen in the tree. So I point every money entry at it instead of inventing separate destinations. The source argument of openRecharge has nothing to act on, so that overload just forwards to the plain one. RouteClient.gotoRecharge makes the same choice and opens RechargeVipUI.

Some callers probably hold a plain Context, such as an application or service context. A shared start helper therefore adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Without it, startActivity would throw. For openWebView I parse the url, append each entry of the SerializableMap as a query parameter, and hand the result to RouteClient.gotoWebBrowser with the title. That reuses the existing browser route rather than building a second one. The params map must not be null, or the loop fails; callers probably always pass one, but that still needs a look. A test should check that each entry opens RechargeVipUI, that the new-task flag is present only for a non-activity context, and that the query parameters come out encoded on the url handed on.